One name, `sessionFlag`, covers two unrelated ideas. In `MainActivity` it means the catalogue cache has timed out. As a static on `HomeActivity` it means the start-up version check found no newer release. The shared name makes the update and catalogue logic hard to follow. Each flag should be named for what it means.

In `MainActivity`, `sessionFlag` starts false. It is set true when `secs - lastcache` is greater than `timeout*60`, so it only records that the cached data is stale. `MovieCatalogLoader` reads `activity.sessionFlag` to decide whether to fetch the catalogue over the network. `HomeActivity.sessionFlag` is a separate static. `UpdateCheckTask` sets it true when no newer version exists and false when one does, and the two update-button handlers in `OtherSetting` and `SettingsActivity` use it to choose between the "Already Updated" toast and the download. Nothing about sessions is involved in either case.

I'm renaming both flags rather than merging them or adding comments, because they are unrelated. The instance field becomes `cacheExpired` and the static becomes `upToDate`, and every reader and writer changes with them. Behaviour stays exactly the same: the same `>` comparison, the same defaults, the same branches. The tests in `SettingsTest` and `StartTest` that save, restore and assert the static need the new name. They should still pin down that a newer version sets it false and that the same version or a failed check sets it true.